The account view in ViewAccountFragment no longer builds against the current account-assets model. The margin balance and trading power fields it reads have been renamed. Its buying-power summary, capacity ratio and power info message must keep working as before, so the screen compiles and shows the same figures.

Right now the fragment's result builder reads `assets.getMarginBalance().positionCount` to decide whether to keep `capacityRatio`. It keeps the ratio only when that count is positive and otherwise sets it to null. It also builds `PowerInfoMessageData` from `assets.getTradingPower().powerInfoMessage`. The trading power class in AccountAssets now holds its message in a field named `powerInfoMessageData`, typed `PowerInfoMessageData2`. The margin balance count is probably now `openInterestCount`. Neither old name resolves any more.

The fix is to point both reads at the current names and leave the logic alone. The `> 0` guard and the null fallback stay exactly as they are. OrderEntryFragment and TwoWayOrderDialog get the same `powerInfoMessageData` rename, and StockBalanceListFragment switches from `getSummary().powerInfo` to `getTradingPower().powerInfoMessageData`, so all four screens build the message the same way. I still need to check that the `PowerInfoMessageData` constructor accepts `PowerInfoMessageData2`. A test should confirm that `capacityRatio` is null when the open-interest count is zero and is set when the count is positive.